After Google sign-in, the next screen sometimes opens before the user's profiles are saved. Home reads the current profile as it starts, so it can show stale or missing profile data. Both the main profile and the local profile should be saved before navigation continues.

At the moment, when `localProfiles` is non-null, the handler starts `SaveMainUserProfile(activity.viewModel, mainProfile)` with `launch` on a scope taken from `activity.viewModel`, on the `ce.e0_2.b` dispatcher. It then calls `activity.viewModel.addLocalUserProfile(localProfiles)` right away. The launch does not wait, and the view model method probably starts its own coroutine too. So neither save has to finish before the code after this block runs, and that code probably moves on to Home. Home reads the current profile as it starts, so it races the writes.

I will run both saves inside `runBlocking` on the same dispatcher. The block invokes `SaveMainUserProfile` directly and then calls `userProfileDao.addLocalUserProfile` directly, skipping the view model's own method. Both saves then finish, in order, before the handler goes on. Another way would be to keep the launched job and await it, but the handler is not a coroutine, so blocking is the simplest fit. One thing still needs a look: which thread this handler runs on, since blocking the main thread on database work could cause jank or an ANR. A short comment next to the block will say why it blocks. A test should confirm that both profiles are stored before navigation happens and that Home shows the new profile.